When an element is moved from the source grid to the detail, the wrong inventory row can end up flagged as in process. If the user changes the selection in grid A before the save returns, the row selected at that moment gets flagged, not the element that was added. Also, in the later save flow, some server errors are never shown to the user.

Today, after the detail row is saved and the response passes WinModalError.mostrarMensaje, the callback reads getAdminGridA().getListGrid().getSelectedRecord() twice. It sets en_proceso on that record and passes it to InventarioDVDS.updateData. The callback is asynchronous, so the selection can change in between, or be cleared. The wrong record then gets flagged, or getSelectedRecord returns null and the call fails. The record selected when the add began is already held in temp. Setting the attribute on temp and updating temp ties the flag to the element that was actually added, whatever grid A shows later. I still need to check that temp is assigned from the selection before the request is sent, and that it is final or effectively final so the inner callback can use it.

In the second flow there is a branch that builds mensaje and shows it with SC.warn. When that branch does not apply, the response is never reported. I am adding an else that calls WinModalError.mostrarMensaje, so those errors reach the user. The check for STATUS_SUCCESS or status 3 that follows stays the same. A test should change the grid A selection before the callback runs and confirm that only the added element gets en_proceso set. It should also confirm that a response going to the new else branch shows the modal error.